This adapter still leans on local helper shims where the library API should be used directly. It builds index ranges through MathUtils, takes a single element through ListUtils, and saves and restores text-field state as a private LoginState. Other classes are moving off these shims to the Kotlin stdlib, the Compose text-input state type and the MtTheme accessors. This one should do the same, so the helpers can eventually go and the saved field state matches the type the rest of the UI expects, with no change in behaviour.

Today toStringList gets its index range from MathUtils.until(0, array.length()), presizes an ArrayList from it and copies each element. The type-intersection path returns ListUtils.single(types) when it doesn't fall into the lower/upper bounds branch. The saver's restore builds a LoginState from the text, the packed selection and the restored rich text. Its save casts the value to LoginState and writes text and selection into a four-slot array, and a comment there says that order is the layout restore reads. These helpers duplicate what kotlin.ranges.RangesKt, CollectionsKt and the Compose TextFieldState already give, and neighbouring files are already swapping MathUtils, ObjectsUtil and similar wrappers for the real APIs.

I'll call RangesKt.until and CollectionsKt.single directly. single takes a List, so types needs an explicit cast to java.util.List. For the saver I'll switch both sides to TextFieldState together. Changing only restore would make save's cast fail at runtime. TextFieldState's constructor takes a fourth argument, which I pass as null. I still need to check what that parameter means and that null gives the same default LoginState had. Save keeps reading fieldValue().text and fieldValue().selection, so I also need to confirm TextFieldState exposes those the same way.

Edge cases to keep in mind: a null JSONArray still skips the copy, and an empty array gives an empty range and an empty list. single still throws on an empty or multi-element list, and the "Expected some types" failure after it stays where it is. A test should round-trip a state through save and restore, checking the text and both selection ends, including start greater than end. It should also convert a small JSONArray, and pin that a one-element type list returns that element unchanged.